The parts and news screen tests each repeat the same low-level view plumbing: casting mListView, calling findViewById then reading text, and clicking views by id. Each test also keeps its own private copies of helpers. This makes the tests noisy and inconsistent. They should read as plain steps through a screen, sharing one vocabulary across test classes.

Right now ShipinZhuapaiActivityTest casts screen.findViewById(R.id.mListView) to a ListView by hand. It reads the price through text(detail.findViewById(R.id.item_jiage_tv)) and picks up the detail screen with next(screen, …). The sibling tests do the same things in slightly different ways. ToutiaoActivityTest even defines its own rows and foot, and writes the city preference directly. The fix I want is to move these idioms into the shared base, PartsCase and probably AppTestCase. The base would provide list(activity or view), text(view, id), tap(activity, id) and open(from, class). Then every test calls the same few helpers.

I'm keeping the flow of this test the same. It still waits for 3 rows, checks the "没有更多了" footer, clicks the row, waits for "￥4600", and expects brand and model to be GONE. Renaming next to open is a problem in PeijianShangchengDetialActivityTest, which has a private open(String, String). Java overloading by parameter types should keep the two apart, but I'll confirm both still compile. Other callers of the old helpers, such as login, need a look too.